Many activities that scale a picked image each keep their own private copy of the same "close this stream quietly" helper. The copies differ only in name and formatting. I want one shared helper that every activity uses, so the behaviour stays the same everywhere and is kept in one place.

In this activity, the image-scaling method opens the content URI twice. The first pass reads only the bounds, and the second decodes with an inSampleSize. Each stream is closed through a private closeStream that returns on null and prints an IOException instead of throwing it. AddSliderActivity, AddDiscountActivity, MessageSendActivity and several other activities carry the same logic, and AddEventActivity calls its copy closeQuietly. I am putting one static closeStream on UserFunctions with that exact behaviour: skip null, catch IOException and print it. Each call site calls it, and each private copy goes away. A static utility fits because the helper needs no activity state.

Here, unlike most siblings, the decode calls are not wrapped in try/finally. That is worth a separate look. After the private helper goes, the IOException import may be unused, so I should check that. A test should confirm the shared helper accepts null without error and swallows an IOException thrown by close().